The callback that loads saved crop information into the crop info form is hard to read and hard to review. Its parameters, locals and loops have names like progressDialog2, th, string3, asList4, str2 and i3. The shared preferences are opened with a bare 0. The catch variable is named unused. Anyone fixing the pest, disease, fertilizer or pesticide handling has to work out what each variable holds. Please make this class readable, and the submit click listener in the same package, with every behaviour left exactly as it is today.

CropInfoCallback does its work when crop information comes back. It dismisses the progress dialog and shows a toast on failure. On success it stores the crop info id on cropInfoHelper and writes the crop ids to the "Data" preferences under the keys the crop chooser uses. It then turns four bracketed lists into id lists: pests, diseases, fertilizers and pesticides. Each list has its brackets and all whitespace stripped, is split on commas and has its blank entry dropped. Any id not already present goes into the matching static selection list on CropInfoFragment. Each checkbox is ticked when its list is non-empty. Everything sits inside a catch that swallows any exception.

The logic is sound enough, but the naming hides it. The four text values are string through string4, the lists are asList through asList4, and the loop indexes and elements are i/i2/i3/i4 and str/str2/str3/str4. The checkbox block is worse. It tests asList2 before asList, so a reader has to map numbers back to meanings to see that the disease box follows the disease list. The preferences call passes 0, which is really Context.MODE_PRIVATE. The constructor parameters are cropInfoFragment and progressDialog2, and onFailure takes th.

I will only rename and replace magic values. The parsing and selection code stays the same, including the order of calls, the duplicate check, and the moment the progress dialog is dismissed. I considered pulling the four near-identical blocks into one helper that takes the raw text and the target list. That would be a real structural change, though, and it would mix behaviour risk into a review meant to be purely cosmetic. With meaningful names, pestIds, diseaseIds, fertilizerIds and pesticideIds, plus the matching pestIdsText and similar, the repetition is easy to check by eye. A later change can fold the blocks together. Each loop can reuse i and id because they are scoped to the loop. Using Context.MODE_PRIVATE needs the android.content.Context import. Renaming the catch variable to ignored says that swallowing is deliberate in the current code. Whether it should be is a separate question I am not touching here.

I need to be careful about edge cases that depend on exact behaviour. The blank-entry removal calls remove("") on a raw List. That resolves to remove(Object), not remove(int), and renaming the list does not change that overload. Each checkbox check still reads the size after the removal, so an empty server value still leaves its box unticked. The casts to String stay as they are, since the lists are still raw.

The submit click listener in the same package needs the same cleanup. Its int i = 0 stands for both View.VISIBLE and MODE_PRIVATE, its locals are localc and str1 through str19, and its parameters have a param prefix. There I can use View.VISIBLE directly and give each field value a name matching what it is sent as. It also needs the Context import for its preference reads.

Since nothing should behave differently, a test should pin the current behaviour, not new behaviour. It should feed a successful response with values like "[Leaf Blast, Rust]", an empty "[]" or "", and a repeated id. Then it should check four things: the selected id lists contain exactly the expected ids without duplicates, the right checkboxes are ticked, the five preference keys hold the expected crop ids, and a failed call still dismisses the dialog. This probably needs Robolectric or an instrumented test, because the callback touches static views and SharedPreferences on CropInfoFragment.